The view models that build category and program request URLs depend on a string helper whose class and method names are unclear (`w_2.n`, `w_2.o`), on a separate `StringHelper`, and on `CommonUtils` from device-specific packages. Because of these scattered, hard-to-read dependencies, it is difficult to tell what each guard checks, and the same URL logic lives in several places. The helpers these view models use should come from the shared common-utility packages, with empty-string checks that read clearly. Request URLs, query parameters and early-return behaviour should stay exactly as they are now.

Today `BaseSettingViewModel` guards the program and category requests with `w_2.n` or `w_2.o`. It checks the category code with one and the address and the final URL with the other. It also builds the sub-category URL through `StringHelper.buildSubCategoryUrl` and formats the rest through `CommonUtils` from `app.device.robot.util`. The names alone don't say what `n` and `o` check. As far as I can tell they are both emptiness tests, and each guard only returns early before the repository call. The sibling view models (`ThemeSettingViewModel`, `PlanTableViewModel`, `StoryViewModel`) use the same pattern, so I am changing them together.

I am replacing both `w_2` calls with `StringUtils.isEmpty` from `base.common.util`, and pointing the `CommonUtils` import at `app.util.common`. The sub-category builder now lives on a different class that is also named `CommonUtils`, in `app.common.util.helper`. A second import would collide with the `CommonUtils` already used for `buildUrlWithParam`, `appendUserId` and `stripGushijiPrefix`. I could rename one of them, but that reaches beyond these files, so I call the helper by its fully qualified name. In `StoryViewModel`, `parseCategoryCode` becomes `stripGushijiPrefix`. That gives all these view models one name for the prefix stripping, and the comment in `loadCategory` already says only the stripped code is checked and sent.

The risky point is that `n` and `o` are two distinct methods. If one of them also treated whitespace-only strings as empty, or handled null differently, then merging both into `isEmpty` would change which codes or URLs get through. I still need to check both against `StringUtils.isEmpty` before relying on the swap. Beyond that, the new `app.util.common.CommonUtils` must offer `buildUrlWithParam`, `appendUserId` and `stripGushijiPrefix` with the same formatting. This matters most for `appendUserId`, which runs after `String.format`, so user text must never be read as a format specifier. Other callers of the old `w_2`, `StringHelper` and device-package `CommonUtils` probably exist elsewhere and need the same update before anything is deleted.

Tests should pin behaviour per entry point. `loadPrograms` and `loadCategory` should do nothing when `datas` is null or when the code is null or empty, and `loadCategory` should also do nothing when `AppState` address is empty. A prefixed code should produce `code=<stripped>` followed by the user token. The program URL should keep `start`, `total`, `isGetImgList=1` and `type=AndroidMobile`. When `getSubCategoryUrl` is null, `categoryListData` should still be set to null.